The shared book data class carries leftover clutter. Two static flag getters, for whether the library is showing and whether a dialog has started, no longer appear to be read, and the clear-all routine null-checks containers that should always exist. I want this dead code and defensive noise gone so the class is easier to read and reason about.

EBookData keeps static flags mIsLibShow and mIsDialogStart with setters and getters. isLibShow and isDialogStart probably have no remaining callers, so I want to drop them and leave the setters and the other accessors alone. Before deleting them I still need to search the project for callers, and any that turn up have to be changed in the same step. clearAllData is documented as emptying every container while keeping the objects, so that held references see the change. That only makes sense if the containers always exist. The null checks on mNewExcCodeTable, mCategoryList, mCategoryIdxList, mMovieList, mMovieIdxList and mBoardList therefore hide a broken invariant rather than guard a real case.

Rather than keep the checks, I'm relying on those fields being created once, probably at declaration or in the constructor, and never set to null. I still need to confirm that, since an unguarded clear() on a null field would throw. A test should call clearAllData on a fresh instance and on a filled one. It should then assert that each container is empty and is the same object as before.